Several methods in the FCM service class `MoonWishFcmService` carry `@SuppressLint` annotations that list "LongLogTag" two or three times in the same array. The repetition does nothing. It clutters the code, makes readers wonder whether something else was meant, and may be flagged by lint or IDE inspections as a redundant or duplicate value. Each affected method should name the suppression once, and the set of suppressed warnings should stay exactly as it is now. The service's behavior, logging and tags must not change.

Across `MoonWishFcmService`, several methods are annotated with `@SuppressLint` arrays that repeat the same string. These are `sendRegistrationToServer`, `createEndpointArn`, `getEndPointArn`, `generateAWSCredentials`, `onMessageReceived` and `sendNotification`. Most list "LongLogTag" twice, and `onMessageReceived` lists it three times. They exist because the methods log under tags like "MoonWish-MoonWishFcmService", which are long enough to trip the LongLogTag lint check. Suppression works on a set of issue ids, so repeating one id is a no-op. The repeats probably built up from accepting the IDE's quick-fix once per offending `Log` call, each time adding another copy to the existing array.

The fix is to collapse each array to a single "LongLogTag". I'm keeping the array-brace form rather than switching to the bare `@SuppressLint("LongLogTag")` form. Both mean the same thing, and keeping the braces makes this a pure de-duplication that is easy to review and leaves room to add other ids later. Another option would be shortening the log tags so the suppression isn't needed at all. That changes what shows up in logcat and could break anyone filtering on those tags, so it is out of scope. Moving to class-level suppression would widen what is silenced, which is also a change in scope.

Nothing else needs to change. The annotation has no runtime effect, and the method bodies, tags and `@Override` on `onMessageReceived` stay as they are. I should still check the rest of the file and project for other duplicated suppress arrays. There's no meaningful unit test for this. What matters is that the build compiles and that a lint run shows no new LongLogTag warnings for these methods, which confirms the suppression still applies.